When the special topics screen gets new data, its two lists (the edited specials and the past specials) can show stale or mismatched rows. If the new data has fewer items than before, the app can crash. After every refresh, each list should show exactly the current items, so users never see old entries or a crash.

Each time data arrives, the fragment replaces mSpecialEditArrayList and mSpecialPastArrayList with fresh ArrayLists. mNewsAdapter and mNewsAdapter1 survive that, and they were probably built around the previous lists. Their getView methods, though, read by position from the fragment fields. So the adapter's count comes from one list and its rows from another. The result is wrong rows, or an index error when the new list is shorter. I'm clearing both adapters right where the lists are replaced. That way the code that sets up the adapters, which I still need to confirm creates them when null, builds new ones on the new lists and attaches them to the list views of the current fragment view rather than an earlier one.

I could instead push the new data into the old adapters. But those adapters may belong to list views from a destroyed view, so rebuilding them is cleaner. I'm also switching getView in both adapters to getItem(position), so each row reads from the adapter's own backing list and always agrees with getCount. The similar adapters in ListDataView and ListDataView1 get the same getItem change. A test should refresh twice, the second time with fewer items, and check that row count and contents match with no exception.